The Wi-Fi reset screen's view model is out of step with the rest of the pairing view models. It still builds its setup-status and setup-info callbacks against listener types nested in the concrete setup repository class rather than the repository's public contract. It also exposes the connecting duration and the request-id result through Java-style getter functions, while the sibling pairing view models now offer the same values as Kotlin properties. It should match them: depend only on the repository contract and expose these values the same idiomatic way, so callers and future repository changes stay consistent.

Today WifiResetViewModel asks RepositoryProvider.providerSetupRepository() for the repository. It then passes anonymous objects typed as SetupRepositoryImpl.OnSetupStatusListener to checkWifiSetupStatus and SetupRepositoryImpl.OnSetupInfoListener to getUpdateCameraSetupInfo. That ties the view model to the implementation class even though it only needs the contract. ClassicPairingViewModel and CommonPairingViewModel are moving to SetupRepository.OnSetupStatusListener and SetupRepository.OnSetupInfoListener, so I switch the import and both object expressions the same way. The overridden onFailed bodies stay as they are: the first sets Incomplete and tracks CHECK_WIFI_SETUP_STATUS_FAIL, the second sets FAILURE on _requestIdResult and tracks GET_REQUEST_ID_FAIL. I expect the listeners to keep the same method signatures on the interface, but the other callbacks in these objects still need a check against it.

The second part is the accessors. getConnectingDuration() and getRequestIdResult() become a connectingDuration property and a requestIdResult property, matching connectingDuration in ClassicPairingViewModel and uiState in PairingViewModel. I keep them as custom getters rather than values stored at construction. That way connectingDuration still re-reads getTimeoutMillisByRegion() on every access, just as the function did, and requestIdResult still returns a fresh asStateFlow() view of the same _requestIdResult. Behaviour stays the same and nothing is captured early. The Int narrowing is unchanged, and the comment's 90 000 ms ceiling still means it cannot overflow.

Kotlin callers of the reset view model, probably the reset screen and whatever collects the request-id flow, have to move from the call syntax to property access. Java callers would still see getConnectingDuration() and getRequestIdResult(), so only Kotlin call sites break. A test should pin down three things. connectingDuration equals the regional timeout as an Int. requestIdResult emits FAILURE after the setup-info listener's onFailed. A failed status check moves the UI state to Incomplete through the SetupRepository listener type.